The callback type that every StkResApi method takes is named `a` in `stark.common.base`. Anyone who calls the API has to write lambdas typed as `a<StkResSetBean>` or `a<List<StkQuesBean>>`. That name says nothing about what the parameter is for, and it is hard to search for or discuss. Callers need a callback type whose name says it returns a result, so that call sites and signatures can be read at a glance. Since this is public API that callers name directly, the API class and all of its tests should be updated to match.

Today StkResApi declares its callback parameters as the type `a` from `stark.common.base`, for example `a<StkInfoOf8C> c` on the eight-characters wrappers and on the private `getInfoOfEightCharacters`. This resource test types every lambda explicitly, as in `(a<List<StkTagResBean>> c) -> ...`, so that `call(...)` can infer the generic result. The explicit type matters because the overloads such as `getQuestionList(owner, 2, ...)` and `getQuestionList(owner, "question 7", ...)` differ only in argument types. As a result, the bare name `a` turns up in every test call and every public signature.

The trouble is the name. It tells nothing about the callback's role, and it is what callers have to type. The name I want is `IRetCallback`. It follows the `I` prefix already used for `IObserverCallback` in `BaseApi`, and it says the callback delivers a return value. A type alias or a subinterface that keeps `a` around would only leave two names for the same thing. A plain rename keeps one canonical type, and the tests keep compiling as long as every reference moves together.

The rest of the work is mechanical but has to be complete. That means the import and the parameter types in StkResApi, the imports and lambda casts in this test, and the same in the rules and reading tests. Any other file that imports `stark.common.base.a` probably still needs a look, since a stray reference would fail to compile. I am keeping the explicit lambda parameter types rather than dropping them. Removing them could leave `call(...)` with nothing to infer the generic result from, for example in both the `int` and `String` forms of `getQuestionList`. The arguments, page sizes and keywords passed in stay exactly as they are.

No test logic changes, so the existing assertions are what has to hold. In this file that means `fromMap.total` being 7, four child tags with "music/2 resource 3" at the expected spot, one tag "music/25" on page 7, and five idiom questions with three matches for "question 7". If these all pass unchanged after the rename, the new type is a drop-in replacement and callbacks still reach `call`'s result holder the same way.